FirstLaunchAnalyticsImpl no longer compiles. The dispatcher qualifier it uses has gone from the shared coroutines DI module, and DeviceIdProvider now exposes its device id and new-user flag as properties, not getter functions. The class needs to build and inject again while still reporting first-launch analytics exactly as before.

Right now the constructor takes its IO dispatcher through a @DispatcherIO qualifier. isFirstLaunch() calls deviceIdProvider.getDeviceId(), throws the result away, and then calls isNewUser(). Both break now: the provider has become a property-based interface with deviceId and a var isNewUser, and other callers already read it that way. The dispatcher qualifier also has to be the shared IO annotation from com.zaltavia.mobile.core.di.coroutines, the same one PrivacyConsentTrackerImpl is moving to. I'll import it and annotate the parameter with it, so the existing IO dispatcher binding still satisfies the injection.

The ordering matters. Reading deviceId before isNewUser probably triggers the id's creation, and that is what sets the new-user flag. So I keep the discarded property read first and reword the comment to describe reads, not calls. I won't drop it as a dead expression, even if lint flags it. A test should use a fake provider whose deviceId getter sets isNewUser, and check that a first launch is still reported.